The received-parcels archive screen no longer compiles against the shared APIs it depends on. Parcel sorting, the analytics page-tracking hook, and copying the archive view state have all moved or been renamed. The screen needs to be brought back in line so it builds and behaves as before.

Today ArchiveReceivedViewModel sorts incoming parcels with ParcelSorter.sort before wrapping them in ArchivedParcelsListArgs for RECEIVED parcels. It also overrides trackScreen and forwards to analyticsLogger.trackScreen. The shared sorter now exposes sortParcels, and the analytics contract uses trackPage on both the interface and the logger. ArchiveReceivedViewState in app.archive3 provides its copy as an extension in that package, so the view model has to import app.archive3.copy or its state updates won't resolve. The sent archive and AddParcelViewModel are being moved onto the same names, so I follow them rather than add a compatibility alias here.

Nothing about behaviour should change. Sorting still happens before the args are built, and the same className and pageName still go to the logger. A test should check two things: that emitted items come from sorted parcels, and that trackPage forwards both arguments unchanged.